In LSONetPicBaseModel, the methods that collect download URLs keep the relative form of a source URL in a local called `url1`. That name says nothing about what the variable holds, so anyone reading the cache-and-queue logic has to work it out by hand. The variable should have a name that says it is the relative URL. Behaviour must stay exactly as it is: the same cache file names, the same queued values and the same file paths set on beans.

Both methods, the one that reads `getSource_url()` and `generatePhotoUrls`, which reads `getUrl()`, follow the same pattern. They copy the URL into `url1`. If that copy contains "https", they replace it with the part after `Constant.BASE_URL` via `split(...)[1]`. That value feeds `generateFileName` and is what gets added to `resourceUrls` when the cached file is missing. The comments already say the queued value is the relative URL and not the local name, so `relativeUrl` is the honest name. I'm renaming only this local, in both methods, and keeping `url` for the raw value so the split still reads from it.

I'm not fixing the known hazard. A URL that contains "https" but not `Constant.BASE_URL` still makes `[1]` throw, and `generatePhotoUrls` still calls `contains` on a possibly null URL after only checking that the bean is non-empty. Those are behaviour changes and belong in separate work. Mixing them into a pure rename would make review harder. The same goes for the `FileKit.fileExists` check and for `bean.setFilePath`, which is still set before the download check. Both stay unchanged.

This is part of a wider naming cleanup across the app, but this file needs no other edits because the variable is method-local. A test, if one is written, should confirm that the queued values and generated file names are unchanged. It should use an https URL under the base URL and a plain relative URL. It should also check that the photo bean's file path is still set when the file is absent.